The helper class that manages the floating video window keeps the window's root view in a field with a one-letter-style name, mV. Every place that inflates, attaches, moves, restyles, hides or disposes the floating window goes through this field, so the name shows up throughout the class and says nothing about what it holds. Anyone reading the show, hide, dispose and touch-drag logic has to work out what it is first. Please give the field a name that says it is the floating window's view. Behaviour must stay exactly the same.

The class holds a Context, a WindowManager, its LayoutParams and one View field, mV. That view is inflated from video_desktop_floating_window, may get a Render SurfaceView inserted at index 0 of its root LinearLayout when sdkState() is "false", is added to the window manager with mParams, and has a touch listener that drags it around by updating mParams.x and mParams.y and calling updateViewLayout. The edge-snap animation sets its left or right rounded background once the animated fraction reaches 1. The hide path releases the render through the desktopWindow lookup, and later detaches the view. dispose calls hide, removes the view if it still has a parent, and then nulls the field. isOpenFloatted simply reports whether the field is non-null.

Nothing is functionally wrong here. The need is readability. mV is used in the show path, the drag listener, the animation callback, hide, isOpenFloatted, dispose and refreshFrameRender. Across a few hundred lines, a bare "V" makes it easy to confuse this view with the lambda's own v parameter in setOnTouchListener, or with the remotePreview SurfaceView that lives inside it. A name like mFloatView keeps the existing m-prefix convention used by mContext, mWm and mParams, and says plainly that it is the floating window's root view.

I considered a broader cleanup, such as pulling the repeated findViewById(R.id.desktopWindow) lookups into a helper, or simplifying isOpenFloatted's redundant ternary. The task asks for a rename with identical behaviour, though, and mixing in restructuring would make it harder to confirm that nothing changed. So I am doing a straight identifier rename and nothing else. The one extra edit is the comment in hide that names the field, "mV itself is kept, so isOpenFloatted stays true after hide", which I update so it keeps matching the code. The null-check order in refreshFrameRender, where findViewById runs before the field is tested for null, is worth a separate look. I am not touching it here.

The field is private, so no other class can reference it. No other file should need changes, though a quick project-wide search for mV in case of reflection or odd access is cheap. Inside the class I need every occurrence replaced. That covers the parent checks before removeViewImmediate, the inflate call, the findViewById calls for tips, root, screen_show and desktopWindow, addView, setOnTouchListener, the setBackgroundResource calls in both the drag and the animation, updateViewLayout, and the assignment to null in dispose. Missing one would fail to compile, so the compiler catches any gaps. I also have to make sure the new name doesn't shadow or collide with a local variable. The locals include floatop, LayoutParams, screen_show, remotePreview, listener and the drag listener's frame, so there is no clash.

The edge cases are the lifecycle paths: showing twice, which removes and releases the previous view first; hide followed by a later show; and dispose after hide, where the parent check guards against a double remove. All of these depend only on which object the field points to, and the rename doesn't change that.

For tests, pure renames are best pinned by the existing behaviour. isOpenFloatted should return false before any show, true after show, true after hide, and false after dispose. Showing twice in a row should leave exactly one view attached. Dragging should still update the window position. If there are no tests around this helper, a build plus a manual pass over show, drag, hide and dispose on a device is enough to confirm nothing moved.